In the media picker bottom sheet, tapping "select from library", "take picture" or "take video" gives no visual sign of which option was chosen. The tapped option should appear selected, so the user can see which source they picked while the resulting action runs.

Right now each option in the media picker bottom sheet has a click listener that only forwards to the presenter. SelectFromLibrary calls showCreateFolder, TakePicture calls showNetworkError, and TakeVideo calls showPermissionRationale. Nothing touches the tapped view, so its selected state never changes and any selected-state styling in its background or drawable never shows. The fix is to set isSelected to true on the clicked view inside each of those three listeners, just before the presenter call. Using the lambda's `it` keeps it to the view that was tapped. That is more direct than adding a presenter callback back to the view for something purely visual.

Other listeners in the same method, like the web page, folder content, current cover and screenshot ones, stay as they are. Nothing here clears the selection again, so one concern is that tapping two of the three options could leave both marked. Whether that matters probably depends on how long the sheet stays open, and it needs a look. It also needs checking that these views' backgrounds actually have a selected state, or the flag will have no visible effect. A test should click each of the three views and assert that isSelected is true and that the matching presenter method is still called once.